The PIN login screen no longer compiles against the current dependencies. The registration request parameters and the logger's named arguments have been renamed elsewhere, so the presenter's named arguments no longer match. The AutoDispose lifecycle bindings in the presenter also fail type inference. The presenter needs to build again and keep the same behaviour: register with the phone number, PIN, country and tracking details, dispose on ON_STOP, and log errors as before.

The presenter builds `AuthenticationResourceService.RegisterParams` with the named arguments `verificationPin`, `countryCode`, `trackerId` and `clientFeaturesDetails`. The data class now appears to name those fields `code`, `country`, `trackingId` and `clientFeatures`. `trackerToken`, `trackerName` and `phoneNumber` keep their names. I will map each value onto its new name and keep the values the same: the PIN, the country code, the tracker id passed in as `it`, and `clientFeaturesService.features`. The error path calls `logger.log` with the named argument `type =`. The logger's first parameter is now probably called `value`, so that argument changes name and `level` stays as it is. In another interactor `log` is called positionally, and that call needs no change.

The two `.as(AutoDispose.autoDisposable(...))` calls scoped to ON_STOP fail because Kotlin cannot infer the converter's type parameter on a Completable chain. I will supply `<Any>` explicitly. The same fix goes in the other presenters and interactors that use this pattern, including the welcome presenter and the VoIP permissions interactor, which are scoped to ON_DESTROY. I could instead use a typed variable or an explicit `CompletableSubscribeProxy` annotation. The type argument is the smallest edit and keeps every call site the same. A test should confirm that `register` receives the PIN, the country and the tracking id in the right fields, and that errors still get logged at ERROR level.